The payUnr ability services hard-code their response codes and flag values as bare string literals scattered through the implementations: "4002" for add-merchant failures, "8888" for generic errors, "4003", "4012", "4013", "4015", "0000" for success, and "1"/"0" for the merchant Flag. Nothing ties these values together, so a typo or a later change to one code can silently diverge between the validation path and the downstream-conversion path. I want every ability service to take these codes and flag values from one shared definition, with no change to the values callers receive.

In the add-merchant service, a failed `validateArg` sets the response code to the literal "4002". The result of `addInfoMerchantBusiService.addInfoMerchant` is then passed to `PayUnrRspObjectConvertUtil.convertData` with that same literal typed out again. The Flag check compares against "1" and "0" inline. The update, delete, polling, applet-order and prepare-order services repeat this pattern with their own codes ("8888", "4003", "4012", "4015", "4013") and with "0000" as the success check. The fact that validation failures and conversion failures share a code is held in place only by two identical string literals, which is fragile.

I'm moving these values into shared constant classes in `com.zenronix.payUnr.constant`. `PayUnrRspConstant` holds the response codes and `PayUnrMerchantConstants` holds the Flag values. The ability impls then reference names rather than literals. I considered a local static field in each impl, the way `SERVICE_NAME` already works, but that keeps the values scattered. It would also not let the update and add services share the Flag definition. An enum would be heavier and would force `.getCode()` calls at every `setRespCode` and `convertData` site, where plain String constants drop straight in.

The main thing to get right is that every constant holds exactly the literal it replaces. For this file that means the add-merchant error code equals "4002", `FLAG_ENABLE` equals "1" and `FLAG_UNABLE` equals "0". Any mismatch would change the codes callers get back or reject Flags that are valid today. The Flag check must keep its exact-equality semantics, so values like " 1" are still rejected, and the validation messages stay as they are. The other impls, including the prepare-order service that also pulls in an exception-constant class, need the same treatment so that no literal is left behind. A test should pin the returned codes: an empty or invalid Flag yields "4002" with the existing message, Flags "1" and "0" pass validation, and the downstream conversion still receives "4002".